The device helper's public methods are hard to follow. Screens get "the module list" through two different accessors, and it is unclear whether these return the same data. The names for fetching supported device types and for reloading the user's devices after a bind say little about what they do. The add-device screen should use the same clearly named calls as the home screen, the web-view bridge and the synopsis page. NFC duplicate detection, post-bind refresh and supported-device loading must behave exactly as they do now. A reader should be able to tell what each call does from its name.

Today the add-device screen calls three helper methods. In the branch where nothing is cached, it calls `requestSupportDevices()`. To check whether a scanned NFC tag's device id is already bound, it reads `getModuleInfos()`. After each of the three successful bind paths, it calls `refreshDevices(this)`; two of those paths then finish the activity and one keeps the screen open. Other screens read the module list through `buildModuleList()`. So the same concept has two entry points, and it is unclear whether they differ.

The helper is getting one consistent vocabulary. One name means "load and cache the supported device catalogue". One means "reload the user's modules". One accessor returns the list the UI shows. Every caller moves to that accessor. I am not keeping the old names as aliases. Two accessors for one list is the confusion I want to remove, and leaving old entry points would let new code drift back to them.

The edge case I care about is the NFC loop. Some other callers drop the last element of the display list before using it, which suggests the list ends with a non-device entry, probably an "add" tile. This screen iterates the whole list and compares each entry's did against the tag's device id. If the trailing entry has an empty or null did, the comparison has to tolerate it. The loop body still needs a look to confirm it does not dereference a null did. I also need to confirm that the old `getModuleInfos()` and the display accessor hold the same devices, so no bound device is left out of the duplicate check. The same renames apply in the web-view service, the index activity and the synopsis page, and any other callers need a search.

A test should pin down four things. A tag whose device id is already in the module list opens the Flutter NFC page instead of binding again, and an unknown id goes on to binding. A successful bind reloads modules exactly once on each of the three paths, and only the paths that finished the activity before still do so. When nothing is cached, the supported-device catalogue is still requested.